When movies are grouped, the EPG listings state is still treated as an old state-holder type and written through a two-argument setter. The repository's state fields are moving to kotlinx MutableStateFlow, so this grouping step no longer matches them. The sorted movie groups should still be published to the EPG listings as a single value.

Today the grouping lambda first rethrows any earlier failure. It then reads iptvRepository.epgListingsState into a MutableState local and builds the groups from movieStreamsState.getValue(), keeping insertion order. It sorts the result and publishes it with setValue(null, sortedWith2). The repository's states are becoming kotlinx.coroutines.flow.MutableStateFlow. Other callers, such as UiEventHandler resetting liveCategoriesState and movieStreamsState, are switching to a one-argument setValue. That leaves this lambda's local type and its call shape out of step with the field it reads.

The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(sortedWith2). I keep the explicit getClass() null check, so a null holder still fails before anything is published. The list still goes out in one write, so collectors never see a half-built grouping.

Other readers and writers of epgListingsState probably need the same change, and that still needs a look. A test should check that the flow's value equals the sorted groups after one emission.